In the Jobteaser endpoint, the private method that renders data read from the local cache is named as if it were a filtering step. It is only called on the fallback paths: after a failed request, and after an unsuccessful response. The name misleads anyone reading the callback code into thinking filtering happens there. Rename it so it says what it does, which is render the cached fallback results. The behaviour of the method and of both call sites must not change.

In JobteaserEndpoint, the network callback has two paths that fall back to the cache. In onFailure, and in onResponse when the response is not successful, the callback calls readCache with the request URL and this.kind. A comment in onFailure says readCache never returns null. The result then goes to renderFiltered with the cached responses and timestamp. The method's own doc comment calls it the "Cache fallback path". It keeps the list for the filter even when that list is empty, and it always uses list mode with the timestamp. The name renderFiltered doesn't match any of that, and it reads like a sibling of a filtering operation. renderCached matches the doc comment and sits clearly beside renderResults, which handles the fresh-network path.

I'm choosing a pure rename over restructuring, for example merging the two duplicated readCache-then-render blocks into one helper. That would widen the change beyond fixing the misleading name. The method is private, so only the two call sites inside this class need updating. Nothing outside the file can refer to it, which is why no other file changes. I still need to search for any reflective or string reference, though that is unlikely. The doc comment already fits the new name, and the swipe-refresh setup after each call stays the same.

No behaviour changes, so existing tests of the fallback should pass untouched. Any test would pin down two things. On failure, the view shows the cached responses with the timestamp in list mode. With an empty cache, the list is still kept for the filter.